Order status polling misbehaves in several ways. When a polling job is stopped on purpose while a request is in flight, the order screen shows an error and the order is marked as no longer in progress, as if something had failed. Real errors surface as an unreadable array-identity string with no exception type or message. The "now" value stamped on the delivery status is a fraction of a second, not a point in time. The polling coroutine can also start before the shared job field holds it. Polling should stop quietly when cancelled, report useful errors, and carry a real timestamp.

Both status-check functions in OrderStatusTimer wrap their work in a single catch of Exception. On any exception they set error results on the order status and current order details, clear latest-order-in-progress, and call cancelJob. Coroutine cancellation arrives as a CancellationException, which is an Exception, so when cancelJob or a scope cancellation interrupts the repository call or a delay, this catch swallows it. The result is a false error in the UI, a cleared in-progress flag, and a cancelJob call made from inside the job that is already being cancelled. I will rethrow CancellationException before the general catch in both functions. That keeps cooperative cancellation intact without narrowing what counts as a real failure.

The error text is built from e.stackTrace.toString(). On a Java array that gives only the type and identity hash, which tells the user and the logs nothing. e.toString() gives the exception class and its message, which is the smallest useful summary and needs no formatting helpers. I am not adding the full stack trace to a UI result.

In the delivery check, orderStatus.now is set from Instant.now().nano. That is the nanosecond-of-second field, a value inside a single second, not a timestamp, so any comparison against order dates is meaningless. The field is an Int, so I will use epochSecond converted with toInt. That holds an epoch-seconds value until the 32-bit range runs out. Changing the field's type would reach into code I have not checked, so I keep the Int. The function also fetches the status response twice. I am leaving that alone here.

The two scheduling functions assign the result of CoroutineScope(pollDispatcher).launch to schedulerJob. The loop body re-reads schedulerJob, and the check functions test schedulerJob?.isActive before doing anything. With the default start, the coroutine can run on the dispatcher before the assignment finishes. It would then see a null or stale field and skip the request or exit the loop. The existing comment even says the following start() call has no effect. Starting the job lazily means it cannot run until the field holds it, and the start() call becomes the real trigger. I will update that comment to match. At the second launch site, the one keyed on kitchenReadyTime, I still need to confirm that a start() call follows the assignment. A lazy job that is never started never polls.

Tests should pin down four things. Cancelling the job during a suspended repository call must leave the status and details unchanged rather than set to Error, and must not clear the in-progress flag. A failing repository call must produce an Error whose text includes the exception's class and message. The delivery status must carry a now value close to the current epoch second. A newly scheduled job must observe itself in schedulerJob on its first pass and make at least one request, for both scheduling paths.